The adapter that fills the bottom menu bar's grid is called ActionListAdapter2. That name says nothing about its role and is easy to confuse with the action-list adapters. It should carry a name that says it backs the menu bar, and every place that uses it should follow.

BaseMenuBar builds its grid on demand, gives it the menu background, and then sets an adapter made from itself, the activity, the item list and the title. That adapter class handles menu types 100, 101, 102 and 105 with fixed icons, labels and listeners, and sends every other type through a default branch. So it is clearly the menu bar's adapter, but the "ActionListAdapter2" name hides that. A plain rename to MenuBarAdapter fixes this. I am not changing its constructor signature or its behaviour, and I am not merging it with another adapter.

Besides BaseMenuBar's import and construction call, the type appears in ItemViewHolder2, MenuType101ClickListener, MenuType105ClickListener, MenuBarItemClickListener, MenuActionItemClickListener and GoHomeClickListener, in their fields and constructors. I keep the existing parameter names such as actionlistadapter2 to keep the change small. Other references probably exist and still need a search. A build that compiles cleanly is the real check. A quick test is to open the menu and confirm the grid still fills and the share, exit and home entries still respond.